TelemetryUploader shares one date formatter across every caller. When uploads or summary builds run on different threads at the same moment, the formatted date can come out garbled. That puts telemetry under a wrong daily path or gives it a wrong "date" field. Make date formatting reliable under concurrent use.

TelemetryUploader is an object, so `dateFmt` is a single shared instance. It is used in two places: to build the daily path `users/$deviceId/telemetry/$dateStr.json` and to fill the "date" field of the summary JSON. If `dateFmt` is a SimpleDateFormat (probably, given `format(Date(...))`), it keeps mutable internal state and is not thread-safe. Two threads formatting at once can corrupt each other's output. Since every upload on the same UTC day overwrites the same path, a bad date string sends data to the wrong file and leaves stray files behind.

The smallest fix is to hold the formatter's own monitor around each `format` call. That keeps the shared instance and its timezone setup unchanged. Moving to a ThreadLocal or java.time is possible, but wrapping these two calls is enough, because formatting is cheap and rarely contended. I still need to check for other uses of `dateFmt` elsewhere in the object. A test should run many formats concurrently and assert that every result matches the expected UTC date string.